The SDK's central logging object is called Logger2, a name that says nothing about what it logs or why there is a "2". Rename it so its purpose as the ad SDK's logger is clear, and update every call site, including the native ad view, with no change to logging behavior.

Across the SDK, code logs through the Logger2 singleton. VelocityNativeAdView calls Logger2.log when collapse() runs on a non-Large view or when a collapse state listener throws, and Logger2.info after create() builds a view. Other call sites use info, warn, error, logNativeAd, logThrowable, and the listeners collection. The name is unclear, so I'm renaming the object to AdLogger. I'm doing a straight rename, not leaving a deprecated Logger2 alias, because a second name would keep the confusion going.

Every reference has to move in the same step: the import in this view, the calls in ApiLogger, the init notifiers, AppInfo, TokenProvider, the user agent code and the native ad lambdas, the listener registration in LogWriterInstaller and the clearing in CacheResetHook, and doc comments that mention the old name. Tags, messages and numeric codes stay exactly as they are. The build is the main check. A test should confirm that writers installed on AdLogger.listeners still receive messages and that the reset hook clears them.